After the feed loads a final short page of posts, paging still hands back a next key that points to page 1. The last page should produce no next key at all, so the feed stops cleanly instead of reporting a next page back at the start.

Right now load() builds nextKey as a Pair whose first part is pageNumber + 1 only when getPostList.size >= pageSize, and otherwise falls back to 1. So a short page still produces a next key of Pair(1, param.key.second). The page does set endReached from the same size check, but anything that reads nextKey directly gets a valid-looking key back to the first page. That probably explains the feed repeating or reloading from the start. The fix is to make nextKey nullable: keep the takeIf on size and only wrap it in a Pair with param.key.second when it is non-null. I leave prevKey as it is, since it is clamped to 1 and that looks intended.

This means the Page type must accept a nullable nextKey. The PagingSource class and its consumers probably need checking so that they stop when the key is null instead of crashing on it. An empty payload gives an empty list, so it ends paging too. A test should check that a full page gives Pair(pageNumber + 1, second) and that a short or empty page gives a null nextKey with endReached true.